The app's function-object classes, such as ServiceFactory, extend a project-local base class, DefinitionBase, instead of the standard Kotlin lambda base. They should share the stock Kotlin lambda type so arity and lambda behaviour match ordinary Kotlin functions, and the custom base can stop being a dependency.

ServiceFactory takes an arity and a serviceIndex, passes the arity to DefinitionBase, and also implements Function0<Any?>. Its invoke picks which internal SDK service to build. Several other function classes follow the same pattern over DefinitionBase with arity 0, 1 or 2: ModuleLambda, OooOOO and ArgFunction. DefinitionBase probably just duplicates what kotlin.jvm.internal.Lambda already gives, namely holding the arity and acting as a FunctionBase. Keeping a local copy adds nothing and may not match what reflection or Kotlin's function machinery expect of lambdas.

I am switching each class to Lambda<Any?>(arity) and keeping its Function interface and constructor as they are. Only the import and the supertype change, so invoke and the service selection stay the same. ServiceFactory still takes arity from its caller, and that value has to match Function0, so I will check the call sites. Every other DefinitionBase subclass across the project needs the same switch, and then I will see whether DefinitionBase can be deleted. A test should confirm that each class reports the right arity and that invoke still returns the same service per index.